The SDK reaches the logged-in customer and its agreements through two accessors, `authorization()` and `customerState()`, which return the same repository. Callers mix them, which makes code confusing to read. Access should go through one clearly named session accessor everywhere.

Today `customerState()` is only a wrapper that returns `authorization()`, and both hand back the same `RefillRepository`. Callers pick whichever one they like. In the startup result handler, `ResultHandler` reads `customerState().customer?.passwordUpdateRequired` and `customerState().agreements`. Elsewhere the login call uses `authorization()`, and the customer deletion uses `customerState()`. Neither name says what the object really is: the session holding the customer and agreements. I will replace both with a single `session()` accessor. Keeping one of the old names as an alias would leave the same ambiguity in place, so I am not doing that.

The order of checks in the handler stays as it is. Password-update-required still wins over agreements, and agreements win over plain authentication. This change only renames what the handler reads. Every call site and every import of `authorization` or `customerState` must move over, and any left behind will probably fail to compile. A test should confirm that the three startup events still fire under the same conditions.